The licence card save screen no longer builds. The shared pieces it relies on have moved or been renamed: the information contract and its request types, the licence card model, the confirm sheet helpers, the request body and the car services activity's hand-off method. Bring the screen in line with the current API, the same way the vehicle card screen already uses it. There is also a behaviour bug: a failed save or delete closes the screen after a short delay, just like a successful one. The screen should close only when the operation actually succeeded.

Today `SaveLicenceCardFragment` imports `ACTION` and `MyInformationContract` from `ge` and `LicenceCard` from `uh`. It sends `ACTION.DeleteLicenceCard` and `ACTION.SaveLicenceCard` on `viewModel.events` and collects `viewModel.deleteResult` and `viewModel.saveResult`. In `MyInformationViewModel`, `events` now carries only `MyInformationEvent` for phone numbers. Car-category screens (passengers, cars) send `MyInformationIntent` on the intent channel, and the outcomes come back through the contract's result flows. A licence card is saved with the car category type, so this screen belongs on the intent path, next to `SaveVehicleCardFragment`, which already sends `MyInformationIntent` from `contract`. Delete becomes `MyInformationIntent.Delete(id)` and save becomes `MyInformationIntent.Save(request)`. I send both through `requestChannel()` and collect through `deleteResultFlow()` and `resultFlow()`. I still need to check that these accessors resolve on the type `viewModel` is declared as.

The result handling has a real bug. Each collector does `val result = result ?: return@collectLatest`, which skips only the initial null. The view model sets these states to true on success and false on failure. A failed delete or save therefore still reaches `postDelayed` and finishes `CarServicesActivity` after 1500 ms, as if it had worked. I'll change the guard to `if (result != true) return@collectLatest`. That skips both null and false, so a failure leaves the user on the screen. I keep the existing `launchWhenResumed` wrapping and the delay as they are.

The rest is renames that follow the shared code. `createConfirmSheet` is now an extension on `Context` in `app.ui.bottomsheet`. `bindListeners` takes `onBtnAcceptListener` and `onBtnCancelListener` instead of `onYes` and `onNo`. The layout's `d()` becomes `observeTextChanges()`, which is a clearer name for what it starts. The activity's `submitRequest` becomes `submitInquiry`, matching the vehicle screen.

On the request side, `MyInformationRequest.Builder()` is replaced by `MyInformationRequest.Body()`, and the constructor argument is `body` instead of `builder`. The body now has plain properties rather than setters. The licence form now exposes `name` and `cardNumber` rather than `title` and `description`. The document's title is the card holder name and its description is the card number. The outer request keeps `Category.CAR.type` and `licenceCardData?.id`, and the body keeps `DocumentType.DRIVINGLICENCE.type`.

For the model, I import `app.data.cards.LicenceCardModel` under the alias `LicenceCard`. The rest of the file keeps its current name without touching every reference. Renaming throughout would be noisier and wouldn't change behaviour.

A few edge cases. Delete still sends only when `licenceCardData?.id` is non-null, and the sheet is dismissed either way. The result flows are `StateFlow`, so they start at null; the new guard already ignores that. If a flow already holds true from an earlier operation, a new collector would finish immediately. That matches the old behaviour for true, so nothing new here.

Tests should pin down four things. A false save or delete result must not finish the activity, while a true one must finish it after the delay. Confirming delete with an id sends `Delete` with that id. Confirming delete without an id sends nothing. Save sends a `Save` whose request carries the car category, the card id, the driving licence type, `name` as title and `cardNumber` as description.